The web-page sharing preview screen, and the code around it, is full of misspelled names: a presenter field called "mWePageSharePresenter", "showNotesContentHasChanedDialog", locals like "ulr" and "selcetion", and calls such as "buid" and "setOnChooserIntemClickListener". Some locals also carry the "m" member prefix although they are plain locals. These typos make the code harder to search, read and review, and they spread into shared classes other screens rely on. I want the names spelled correctly and named by convention, with no change to how sharing, copying links or posting to Weibo behaves.

The preview activity currently works, but its names fight the reader. The presenter field is mWePageSharePresenter and is used in several places: onCreate builds it, shareWebpage calls shareWebPage, the progress dialog's dismiss listener calls cancelUploadWork, and the chooser dialog's dismiss and item-click handlers call cancelUrl and publishUrl. A search for "WebPage" misses it. The same goes for showNotesContentHasChanedDialog, the "ulr" local in copyUrlToClipboard, and "selcetion" in the md5 lookup query. None of this is a behaviour problem. The cost is grep-ability and the small doubt every reviewer feels on seeing a typo.

Most of these fixes stay inside this one class. These are the private field, the private dialog method, and the locals. Renaming them changes only spelling, so the code runs exactly as before. The locals inflated inside the canCreateImg branches are named mWeiboView and mWeiboTextView. That "m" prefix makes them look like fields next to the real field mWeiboPreview, so I'm renaming them to weiboView and weiboTextView. The query's format string, projection and sort order stay as they are, and only the variable holding the selection is renamed.

A few names cross class boundaries, and those can't be fixed here alone. mShareWeioText is a protected field on Convert2PicturePreviewActivity. This class writes it from the chooser's EXTRA_TEXT before shareUrl2Weibo, and the parent reads it into the intent it sends to ShareActivity. It must be renamed to mShareWeiboText in both classes together. setOnChooserIntemClickListener is a public method on ChooserDialog and needs renaming at its definition. CustomShareItemBuilder's buid(true) becomes build(true), which means renaming that builder method too. Other callers of these methods probably exist and still need a look so nothing is left calling the old names.

While I'm in there, the same kind of typo shows up in neighbouring classes, and it's cheaper to fix them in one sweep. That covers removeMarkdowTag, isTwiterFirst, getCurrentParagtaph, onSucess on the upload response handler, isSaveingImages, getAuthoUrl, BoldSpec.fullConetnt, the BLOAD_ constants, the subStrin local and the presenter's own selcetion local. Each public rename needs every caller updated. I could add deprecated aliases under the old spellings, but that keeps the typos alive. Everything lives in one codebase, so a straight rename is cleaner.

One thing I will deliberately not touch is the "com.mitara.notes.RECEVIVE_TICKET" action and permission strings passed to registerReceiver. They look like typos too, but they are runtime strings rather than identifiers. The senders of that broadcast and the permission declaration probably depend on the exact text, so renaming them would quietly stop tickets from arriving. The same caution applies to any identifier that might be reached by reflection or named in a layout or resource. The lookup keys, such as "webpage_url_only", stay as they are.

Since behaviour is meant to be unchanged, the compiler is the main check: a missed call site fails the build. For tests, I'd pin down what the renames touch. copyUrlToClipboard should still put the "webpage_url_only" extra on the clipboard as both label and item text. The Weibo path should still carry the chooser's EXTRA_TEXT through to the intent sent to ShareActivity. Dismissing the chooser without a click should still call cancelUrl, and picking an item should still call publishUrl.